Our Parcelable data classes, such as EventReporterQueries, are marked with a custom keep annotation (Keep2 from app.parcel) or with annotations.Keep. Instead they should all use the standard AndroidX Keep annotation. That way the shrinker reliably preserves them, and their CREATOR fields survive minified builds.

EventReporterQueries is a Parcelable data class annotated with Keep2, imported from app.parcel. Many sibling classes do the same: VideoAdCommonParam, ProgressEventTracker, ResolvedVast, HttpHeader/HttpHeaders, RewardedInfo and its nested S2SCallback, the VastRequestSource subclasses, and others. A few, like GfpContentInfo, use a separate annotations.Keep. Android looks up the static CREATOR reflectively, so these classes must survive shrinking. Whether the custom annotations are actually covered by keep rules probably needs a look. androidx.annotation.Keep is recognised by the default R8/ProGuard rules, so switching to it is the most dependable option. It is better than adding or maintaining rules for a bespoke annotation.

For this file, I only swap the import and the annotation. The fields and the Parcel write order described in the doc comment stay the same. Every other user of Keep2 and annotations.Keep needs the same swap, including nested classes. The androidx.annotation dependency must be available in each module. Once nothing references them, the old annotations can probably be removed. A test should round-trip these classes through Parcel in a minified build and check that CREATOR is found.